Mapping discount apply-to values from API responses breaks on devices set to certain locales, such as Turkish. There, upper-casing changes letters like "i" into forms that no enum constant name matches, so parsing fails. Case-insensitive matching should work the same whatever the device locale is.

In DiscountMapper.parseApplyToTypes, each string is upper-cased with toUpperCase() and passed to DiscountApplyToType.valueOf. The existing comment already points out the problem. toUpperCase() with no argument uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I rather than ASCII "I", so valueOf finds no constant and throws IllegalArgumentException. The fix is to upper-case with Locale.ROOT, which gives plain ASCII results for these identifiers. I'll then remove the comment, since it would be stale. I'm keeping the valueOf approach rather than writing a hand-rolled lookup, because matching constant names is all that's needed here.

The same pattern shows up in OrderMapper, ProductMapper (frame colour checks, finishes, options) and the type converters, so I'm fixing those together. A test should set the default locale to Turkish, parse an apply-to string containing a lowercase "i", expect the right constant, and then restore the locale.